The test that checks a picked-up contract's return closes and queues it builds its own temporary copy of the seed data with an inline file-copy loop. It should reuse the shared seed-copying helper from the test backend, so that seed setup lives in one place and cannot drift.

Right now returnOfAPickedUpContractClosesItAndQueuesIt makes a temp directory named "seed", lists TestBackend.SEED, and copies every non-directory entry into it. Only after that does it rewrite contracts.json so that C-VIL-0002 goes through the customer return flow. The copy loop is plumbing for setting up a fixture. It is probably the same thing a TestBackend.copySeed() helper does, and I plan to call that helper instead. That way every test that needs a writable seed gets it the same way, and a change to the seed layout only has to be made in one spot.

Before I swap it in, I need to confirm that copySeed returns a fresh, writable directory that has contracts.json at its top level. The test edits that file in place, and if it ended up modifying the shared SEED directory, the other tests would break. The one thing that might differ is subdirectories: the current loop skips them, and I don't know yet whether the helper copies them. The assertions in this test should stay exactly as they are.